The view-binding classes for our item and activity layouts look up their child views through `R.id_2` and `com.czt.saas.R.id_2`. That form is unclear, and it does not match the `id` class that Android resources normally use for view ids. Bindings such as the point-standard-content item, the accessory-file item, and the card-replacement and delay-application screens should find their views through the regular view-id references. That way they compile against the generated resources and locate the right views. Which package each id comes from, and the lookup order, should stay as they are.

Each `bind(View rootView)` method runs inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error reports that view's id. In `ItemPointStandardContentBinding` the sequence runs through `et_input_point_value_num`, `file_recyclerview`, `hide_status_hint`, `line_view`, `ll_point_standard_content`, `normal_inspection_point_content`, the two radio buttons, `rg_choice_point_normal`, and then the two `tv_point_standard_*` text views. Every id is read from a nested class named `id_2`. The name is unclear. View ids normally live in `R.id`, and the layouts probably declare these views with the usual `@+id/...` syntax. So `id_2` probably either fails to resolve or is not the class those layouts feed. Either way the bindings cannot be trusted to find their views.

The fix is narrow: read each id from `id` rather than `id_2` and change nothing else. The qualifier on each reference matters. `file_recyclerview` and `hide_status_hint` come from `com.czt.saas.R`, and the rest come from this module's `R`. That split has to hold exactly, or the lookups search for an integer that the inflated layout never uses. I also keep the declared types as they are: `lineView` stays a plain `View`, `llPointStandardContent` stays a `LinearLayout`, and the radio buttons are still each looked up from `rootView` without checking that they sit inside their group. The lookup order stays fixed, because reordering would change which missing id is reported. Rewriting the bindings to use other lookups would only widen the change for no gain.

The same `id_2` form appears in the other binding classes, so they change together. `ItemAccessoryFileLayoutBinding`, `ItemOrgprojectSingleLayoutBinding`, `ItemCustomLastSingleLayoutBinding`, `ItemCustomSingleSelectLayoutBinding`, `ItemMyEvaluationSummaryLayoutBinding`, `ActivityCardReplacementBinding` and `ActivityApplicationForDelayBinding` each draw on one or both of the two `R` classes in their own way. In the two activity bindings, `reason_tv` is local while the button, recycler, title and time ids are from `com.czt.saas.R`. Other bindings probably carry the same pattern and still need a search. Any remaining reference to `id_2` elsewhere in the project also needs a look.

A test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null, which proves each id resolves to a view in that layout. It should also pin the failure path: remove one view, such as `hide_status_hint`, and check that the resulting exception names that id rather than a later one. That confirms the order and the per-id `R` source are unchanged.